The UI job tests press views by calling performClick() on them directly. This fires the click listener even when the view is disabled, hidden, or unable to take a touch. A passing test then proves little about what a user could actually do. The tests should press views in a way a user could, through one shared path.

Today ArticleJobsTest has a `tap(Activity, int)` helper that finds a view and calls `performClick()`, then settles for 500 ms. The brands test does the same on the first child of `PremiumBrand_recyclerView`. ServiceJobsTest, VipJobsTest and SearchQaJobsTest follow the same pattern. That call runs the listener no matter whether the view is enabled, visible or clickable, so a broken screen can still pass. I want every press to go through one entry point, `AppDriver.tap(View)`, so the check for whether the view can really be pressed lives in one place. Writing a separate check in each test class would drift apart.

In this file the local helper keeps its name and its settle, and only the inner call changes. Because the helper's own name is `tap`, I call `AppDriver.tap` by its full name. The other classes can use a static import. AppDriver itself still needs a look, and a test there should confirm that a disabled view is refused.